OptionAdapter's row click handling and its menu-listener callbacks call methods with unclear one-letter names (s, z, E, B, A) rather than the standard RecyclerView adapter calls. Clicks should report the row's real position, and each menu change should refresh exactly the affected rows.

Today onClick reads its position from s() and then ignores the click when that equals RecyclerView.NO_POSITION. The callbacks onItemChanged, onItemRangeRemoved, onItemRangeInserted and onItemMoved forward their arguments to z, E, B and A. What those names do is unclear, and they probably do not resolve to the RecyclerView.Adapter methods. So the list is probably not told reliably when MenuModel.select flips an entry's status and calls onItemChanged for each row that changed. I am mapping each call to the matching standard method with the same arguments: getBindingAdapterPosition, notifyItemChanged, notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemMoved.

I use getBindingAdapterPosition rather than the absolute position. It gives the position within this adapter, and the new MosaicAdapter and EditItemAdapter do the same. I keep the per-row notifications rather than a blanket notifyDataSetChanged because select only reports the rows whose status actually changes. The NO_POSITION guard stays, so a tap on a holder that is being removed is still ignored. The onDataChanged callback, which sits between these and is untouched, still needs a look. Tests should check that select(-1) refreshes only the previously selected row, and that range and move callbacks pass their arguments through unchanged.